Several comments in the login and account fragments still refer to a lifecycle hook called `readArguments` (or just "init"). The method the code actually overrides is `initData`. These stale names mislead anyone trying to follow the initialization order, so the comments should name the real method.

In this fragment, `initData` calls `super.initData()`, sets the fragment flag, and then sets `verifyType` to 18 or 16 depending on whether `countryId` is empty. The comment there still says this happens "after super.readArguments". A comment in `requestResendCode` also says email targets keep whatever "readArguments" set last. The method is `initData`, so both comments point readers at a name they cannot find. The logic itself is correct. Only the wording has fallen out of step, probably after a rename, so I am changing the text and leaving the code alone.

The same stale reference shows up in `LocalLoginFragment`, `BindPhoneFragment`, `PhoneLoginFragment`, `RealNameInputFragment` and `SendEmailFragment`, where comments say "readArguments" or "init". I will correct them all together so the naming is consistent. I should also search the whole project for any remaining "readArguments" mentions. Nothing here changes behaviour, so no test needs to change. A build is enough to confirm that only comments were touched.